Opening a "/1v1/answer" or "/live/enter_room" deep link whose roomId, targetUid or uid is present but not a valid number (for example empty or containing letters) crashes the app. Such values should be treated the same as a missing parameter, meaning 0, so that malformed links never take the app down.

The router reads roomId, targetUid and uid with getQueryParameter and calls toLong() on the result. Only a missing parameter, a null, falls back to 0L. A present but non-numeric string such as "", "abc" or an out-of-range number makes toLong() throw NumberFormatException, and nothing in these branches catches it. The comment already says a missing roomId or targetUid becomes 0, and the source parameter further down already maps non-numeric input to 0. So treating bad numbers as 0 matches what is intended.

I could wrap each parse in try/catch like the source handling, but toLongOrNull() returns null on bad input, and the existing Elvis operator then turns that into 0L. That is shorter and changes nothing else. I apply it to all four parses in both branches. Tests should pass "abc", an empty string and an overflowing value for each ID and check that the handler returns without throwing, with 0 used. A valid number must still parse unchanged.